The popup window's WebView crashes the app when a page navigates to an app scheme (such as alipays://) and no installed app handles it. HTTPS pages also load every kind of HTTP subresource, scripts included. Unhandled schemes should fail quietly, and HTTPS pages should keep HTTP images but not HTTP scripts.

In the popup window's WebViewClient, shouldOverrideUrlLoading builds a VIEW intent from the URL and calls startActivity directly. When nothing resolves the scheme, startActivity throws, and the exception escapes the callback and takes the activity down. I plan to wrap the call and log the exception while still returning true, so the WebView does not try to load a scheme it cannot render. Separately, the settings block calls setMixedContentMode(0), which allows all mixed content. Switching to 2, compatibility mode, keeps HTTP images working on HTTPS pages but stops HTTP scripts. This only runs on Lollipop and later, and the comment needs rewording to match.

For tests, the existing settings test should assert MIXED_CONTENT_COMPATIBILITY_MODE. The popup test should turn on checkActivities(true), so Robolectric throws when no activity matches, like a real device. It should then check that an unknown scheme such as nosuchapp://open still returns true without crashing.